The ChatMessageContent composable opens with a run of local vals that only rebind its own parameters under the same or slightly different names, such as message, viewModel, navController, selectionMode and usersByUuid. They add nothing, shadow the parameters, and make it harder to see which values are actually derived. The function should be tidied so that only real derived state gets a local name. Behaviour and the arguments ChatMessage receives must stay exactly the same.

ChatMessageContent begins by declaring locals like `val message = message`, `val viewModel = viewModel`, `val navController = navController`, `val reactionAliasesByGlyph = reactionAliasesByGlyph`, `val selectionMode = selectionMode` and `val selectedMessageUuidSet = selectedMessageUuidSet`. These shadow the parameters with identical values. Two more only rename a parameter: `resolveReactionEmojiText` holds `reactionEmojiResolver`, and `resolvedUsersByUuid` holds `usersByUuid`. None of them does any work, and they bury the lines that do compute something: myReactionNames, messageReactionCounts (an override replaces the server counts), outboxEntry, isVerifyingOutboxEntry and selected.

I will delete all of these pass-through locals. Where the call to ChatMessage used a renamed local, I will pass the parameter directly: `resolveReactionEmojiText = reactionEmojiResolver` and `usersByUuid = usersByUuid`. The others already share the parameter's name, so their call sites resolve to the parameters with no edit. I am keeping reactionAvatarBaseUrl, which unwraps the State and applies orEmpty, and currentUserAccountId, which reads reactionAvatarOwnerAccountId.value, because both transform their inputs. The State reads in those lines, and in outboxEntry and isVerifyingOutboxEntry, stay exactly as they are. That keeps recomposition reads unchanged. No test should need updating, since every argument ChatMessage receives is the same value as before. Compiling is the main check.